The tile view holders still read the bound tile and its listener through Java-style getter calls, getTile() and getTileContainerListener(), instead of Kotlin property access. FallbackTileViewHolder should read them as properties, like the other tile holders, while title and tap behaviour stay exactly the same.

FallbackTileViewHolder fills its title from the bound tile's fallbackData via setOrHideText, which hides the view when the tile or fallbackData is null. Its root click listener looks up the tile at click time, and when one is bound it calls onTileNavigationClicked with a DEEPLINK navigation built from fallbackData?.deepLinkSlug. All of this goes through getTile() and getTileContainerListener(). Those calls read like Java interop. The shared base class probably exposes tile and tileContainerListener as properties, so Kotlin property syntax is the idiomatic form. The countdown holder already uses tileContainerListener that way.

I am changing this holder together with the editorial and countdown holders, so the call style stays consistent. The only edits are the accessor calls. The null-safe chains stay the same: the title still hides when data is missing, a null slug still sends a DEEPLINK navigation, and nothing is sent when no tile is bound. The tile is still read inside the click lambda, so it stays current if the holder is rebound. The image setters in the other holders move to an imageUrl property in the same way. I still need to confirm that the base class makes these properties readable from subclasses. A test should pin that a tap with a null slug still sends a navigation and that a tap with no bound tile sends nothing.